The piggy screen handles its view-model events in private methods inside the activity. The shared callback handlers elsewhere in the app, which dismiss the open bottom sheet, show the financial-level error and reopen the piggy screen, cannot reach the activity's view model, charge dialog or bottom sheet. The screen's reactions should run through those shared handlers, including the edit-piggy activity result. The screen's own behaviour must stay correct: breaking a lottery piggy shows that lottery's reward dialog, and a deposit waiting for its phone code switches the charge dialog to code entry.

Today the activity keeps `viewModel` and `chargeDialog` private. It registers a private result launcher that builds a `ChargeDialog` from `viewModel.targetSlots.value` and `viewModel.breakPiggyError` only when the result code is `BREAK_PIGGY_RESULT_CODE`, so any other code, including a cancel, leaves `chargeDialog` as it was. Each LiveData is observed through a method reference to a private function: `::changeState`, `::waitForVerification`, `::creditVerified`, `::walletCreditNotEnough`, `::piggyBreak`, `::showEditPiggy`, `::showAddToPiggy` and `::showBreakPiggy`. The lottery-break observer calls `showDrawDialog`, and I am giving that a proper body in this class.

The need comes from `PiggyUiCallback`. It casts its owner to `PiggyActivity` and then reads `viewModel` and `viewModel.chargeType` and dismisses a bottom sheet. None of that works while the fields are private and the activity has no field for the current bottom sheet. So I make `viewModel` and `chargeDialog` visible and add a nullable `DialogFragment` field for the open bottom sheet. That handler currently names the field `bottomSheet`, so it has to switch to the new name. I also add a nullable `Job` for a timer so the shared code has somewhere to keep it. Whether anything cancels that job when the screen is destroyed still needs a look.

For the observers I could keep the method references and only widen visibility. But the reactions are meant to live in the shared dispatchers, which take the owner and a case number. So each observer builds its dispatcher once, outside the `observe` call, and then forwards every emission to it. The case numbers (12, 10, 9) pick a branch inside each dispatcher. Their meaning is unclear from here, so I need to check each one against the branch that reproduces the old private function. The edit-piggy launcher goes the same way through `CallbackAdapter2` with case 0. That branch must keep the old rule: build the charge dialog only for `BREAK_PIGGY_RESULT_CODE` and do nothing on a cancel. Otherwise a cancelled edit would replace or lose the dialog.

Two reactions stay local because they are small. The first is the verification wait: it acts only when the value is true, and it calls `setValidationCodeState(viewModel.verifyWalletChargeTimer)` null-safely, since no charge dialog may exist yet. The second is `showDrawDialog`: it returns early on a null lottery and otherwise passes `viewModel.lotteryRewardNoData` and `viewModel.lotteryRewards.value` to `DialogManager.showLotteryRewardDialog`. Apart from the null check, it does not read the lottery argument itself. `financialLevelError` still simply finishes the activity.

Other code has to follow. `ActivityCallback` now calls `PiggyActivity.showPiggy` with `piggyItemModel` and `lotteryModel` as argument names. The companion's parameter names need to match, or that call will not compile. The old private handler functions are probably dead once the dispatchers own the logic, but I need to check for other callers before I drop them. I am also leaving `backPressedCallback` and the rest of `onCreate` untouched, including the rule that observers are registered after the intent extras are applied.

Tests should pin down the following behaviour. A `false` from `waitForVerification` leaves the charge dialog alone, and a `true` with no dialog does not crash. A null lottery shows no reward dialog. A non-null lottery shows rewards taken from the view model. An edit-piggy result other than `BREAK_PIGGY_RESULT_CODE` leaves `chargeDialog` unchanged. A true financial-level signal dismisses the open bottom sheet before it shows the error dialog. The first state the observer receives should still reflect the intent extras.